Removing a control from a shown native-input dialog leaves its hint row behind, so later rows get misaligned and the next removal hits the wrong row. Moving that control to another dialog also fails because its views still belong to the old layout. Hints are also sized wrongly on high-density screens. Removed controls should vanish cleanly and be reusable elsewhere.

In `removeControlById` I find the control's index in `controls` and call `controlsLayout.removeViewAt(index)`. Each control, however, contributes two rows to `controlsLayout`: its own row and its hint row. So the index is wrong for every control after the first, and only one of the two rows goes. Even when a row is removed, the control's widgets stay children of that row. Adding the same control to another dialog then probably fails, because Android refuses a view that still has a parent. My fix is to take the pair at `index * 2`, and before removing each row, strip its view tree recursively with `removeAllViews`. That frees the leaf widgets for reuse. I also set `control.parent = null` directly instead of calling `setParent(null)`. `setParent` probably expects a non-null dialog, and it can call back into removal.

Two things in `Control` need changing with it. `setParent` should add the control to the new dialog before recording the new parent. Otherwise the add can probably see the control as already attached and skip it. `createHint` passes a pixel size to `setTextSize`, which reads it as sp, so the hint is only the intended 60% at density 1. I will pass `COMPLEX_UNIT_PX`. A Robolectric test at xhdpi should remove a middle control and check that two rows go and the next control's row shifts up. It should then move controls into a second shown dialog and check that their root is that dialog's window. Finally it should check that the hint text is 0.6 of the label's text size.